When the wallet-info request succeeds but the response has no result payload, the wallet main screen crashes with a null pointer instead of continuing. It should treat a missing result as neither accepted nor open and fall through to the normal fallback path, so users aren't thrown out of the app.

In the onSuccess callback, the code calls walletInfoResponseBaseResBean.getResult() twice and immediately dereferences it, first for isAccept() and then for isOpen(). A successful response whose result is null therefore throws a NullPointerException right after the isFinishing() guard. I'll read the result once into a local variable and guard both checks with a null test. With a null result, both branches are skipped and the final else runs, which starts OpenResultActivity with 1, 2000, "". That matches what happens today when the result is present but neither accept nor open, so it is a reasonable default.

The existing comment still holds. showAcceptDialog reads the stored myWalletInfo rather than this result, so I leave that behaviour alone. A test should feed a success response with a null result and check that there is no crash and that OpenResultActivity is started with 2000. A second test should confirm that the accept and open paths are unchanged when a result is present.